The Robolectric UI tests for the chat and person-card screens press buttons by calling performClick directly and fill text fields with setText. That skips what a real user goes through: a click can land on a view that is hidden, disabled or unclickable, and typed text never goes through focus or key input. So a test can pass while the screen is actually unusable. The tests should interact the way a person would, tapping visible views and typing into fields, so that such regressions make them fail. This should apply across the suite, not just to one test class.

Today the person-card tests drive the UI with raw calls. openCard taps img_right with performClick once idleUntil reports it shown. It picks a member cell from the grid adapter and calls performClick on it. The card's impersonal_rl row is clicked the same way. In the conversation, the message box found by the "请输入消息" hint gets setText, and the "发送" view gets performClick. These calls don't care whether the view is visible, enabled or focusable. So a screen that hides its send button, or a layout that covers a row, would still let the test go on.

The fix is to go through the shared test harness instead. AppHarness already centralises things like idleUntil, visibleTexts and open, so it is the natural place for a tap that checks the view can really be clicked and a type that focuses the field before entering text. I could add local helpers in each test class, as the port-apply test does with its own type(screen, id, text) wrapper. But then every suite would carry its own idea of what counts as a real tap. Keeping that wrapper and making it call the harness keeps one definition. So I replace each performClick with AppHarness.tap and each setText on an input with AppHarness.type. The flow and assertions stay the same: next intents, the targetId query parameter, the sent-message check, and the RealNameDialog check.

One edge case is the grid cell in openCard. It is made by calling getAdapter().getView(i, null, grid), so it may not be attached to the window. A strict tap that needs the view to be shown could reject it, and the harness's rules for unattached views still need a look. The same goes for the file row, where the tap target is the parent of the "文件" text view, and for views inside dialogs, whose windows differ from the activity's. Tapping a view that idleUntil has only just found visible should be fine.

The same change has to be made across the other suites that click and type: the send-file flow, the job-chat time and reason dialogs, the port-apply form with its sheets, tug counts and save button, and probably others. Direct setChecked on checkboxes and performItemClick on list rows are a separate kind of interaction, and I leave them alone for now.

The tests should pin down that each step works only through a user-reachable view. The conversation from the card opens with targetId u-agent-1. The typed message shows up on screen and in RongIMClient's stored messages. A user without a real name gets the RealNameDialog instead of a conversation. If the harness rejects a view the app really shows, that is a harness bug to fix, not a reason to fall back to performClick.